Derivative display and highlight colour do not follow one consistent setting across node types. Some nodes choose between d/dx and the prime mark based on a general "enabled" flag, others on a different flag. Each node also reads the highlight colour from a different place. A user who switches notation or colour should see every node respond the same way, with d/dx only when a variable is known.

Right now the function-call node wraps a pending derivative in two places. In both, it uses the d/dvariable form when GlobalFlags.instance.enabled is true and variable is non-null, and otherwise uses the prime ^{\apo}. Its toLatex colours output with Settings2.highlight.color. Other nodes read showFullDerivative, Settings2.highlightColor.value or Settings2.color.first, so the node types disagree. Tying Leibniz notation to a generic "enabled" switch is the real bug: it would flip for unrelated reasons. I'll point both derivative branches at GlobalFlags.instance.leibnizNotation, the same field SymbolNode and SubtermNode will use. Colour will come from Settings2.instance.highlightColor, matching SubtermNode and MatrixNode. I'm not adding a per-node override, because one shared source is the point.

The null-variable fallback to the prime stays. Uncoloured output stays plain formatLatex(true). The other files also move ExpressionDoubleFlag reads to .flag. Any remaining uses of the old names in this file probably need a look. Tests should cover both derivative paths: flag on with a variable gives \frac{d}{dx}, while flag off or a null variable gives the prime. A coloured node should be wrapped in \color with the configured highlight colour.